The nearby-shops screen lists shops by category and search, but offers no way to see the loaded shops on a map or to let the phone pick one at random by shaking. Users want both, reachable from the screen's map and shake buttons.

Today WeShopAroundView wires up only the category label, which opens categoryPopup as a dropdown, plus the search box and the paged list loaded by AroundShopsLoadTask. The layout probably already carries shop_around_map and shop_around_shake buttons, but nothing listens to them, so tapping does nothing. I give each a click listener in the constructor. The map one starts CListGMapView with the current shops list as the "Shops" extra. That activity casts the extra to an ArrayList of ShopDetailInfo, so shops has to stay a serializable ArrayList. The shake one starts BaseActivity with "ShakeShops" set to true. Whether BaseActivity acts on that extra still needs a look.

Edge case: the map may be opened before any page has loaded. CListGMapView loops over the extra, so shops must be an empty list then, not null. I also need the Intent import. A test should check that tapping the map button sends an intent carrying the same list, and that tapping shake sends the flag.